In HelpFragment's table-row code, the layout params built for the parameter cell sit in a variable called `params1`. The name says nothing about which cell the params belong to. A reader has to trace how it is used to find out. The variable should get a descriptive name so the row-building code reads clearly, with no change in behavior.

The method measures the row `tr` with `measure(0, 0)` so the measured height can be copied into the first cell. It then builds a `TableRow.LayoutParams` whose width is half the screen width (from `ScreenUtils.getScreenWidth`) minus 30 and whose height is `tr.getMeasuredHeight()`. It applies those params to the `TextView` at child index 0, which holds `parameter`. The name `params1` hints at a numbered series, and I'd probably look for a `params2` that may not exist. It also doesn't tie the params to the parameter cell, even though the comment just above talks about "the parameter cell's params".

I'll rename it to `parameterCellParams` so the name matches that comment. I'm leaving the width arithmetic and the measure call exactly as they are, because this is only a rename. The variable is local and used only in the `setLayoutParams` call here, so nothing else in the file or project needs to change. No new test is needed. The rendered table should look the same as before: same cell width and height, text color, and background.